The manual-input text helpers (hiding the keyboard, accessibility errors, the all-caps filter, the underline error tint, the error text view and building error messages) no longer fit the code around them. The graphics package now offers the colour filter as an extension on a colour value, and the callers on the manual MRZ and CAN pages expect these helpers under shorter names, with the error-message builder called on a Context. The helpers should match those callers and the new colour-filter API, behave exactly as before, and still have readable documentation.

Today the file defines View.hideSoftKeyboard, AccessibilityNodeInfo.setAccessibilityError, EditText.applyAllCapsFilter, EditText.setFieldErrorTint, TextView.showErrorText and a top-level getErrorText that takes a Context as its first argument. setFieldErrorTint picks INPUT_FIELD_BORDER_COLOR or ERROR_COLOR from UIResources and tints the background with ColorFilters.fromColor(color). That helper is now expected to come from the graphics package as the extension toPorterDuffColorFilter on the colour int, so the tint line has to call it that way.

The helpers are to be called a, b, c, d and e, which tells a reader nothing. So I give each one a short doc comment where it lacks one: "hides the soft keyboard" for a and "takes capitals only" for c. b already explains itself through its comment about null errorText, and d and e already have docs. getErrorText becomes an extension on Context. I bind `val context = this` at the top so the body, with its getString calls and the lowercasing rule, stays exactly as it is. I could also rename every use of context to this, but that would touch the logic for no gain.

Behaviour must not move. b with null still clears both isContentInvalid and error. c still appends AllCaps and keeps existing filters such as length limits. d still chooses the border colour only when hasError is false. The helpMessage default of 0 stays. Java callers probably see getErrorText as a static method with the Context first either way, so their call shape likely survives. Kotlin callers must switch to the receiver form.

Every caller of the six helpers needs updating to the new names and the receiver form. These are probably the manual MRZ and CAN fragments, and I still need to check them. Tests should pin down that d applies the error colour for true and the border colour for false, that b with null clears the flag and the message, that c keeps a prior length filter, and that getErrorText returns the same strings as before for a lowercase and an all-uppercase field name.